ProfileMeasurementUseCase, like the other use cases, loaders, data sources and the preferences store around it, cannot be built by the dependency-injection graph. Each one has to be wired up by hand. I want the DI container to construct it directly from its constructor dependencies, so callers can simply request an instance.

Right now ProfileMeasurementUseCase has a plain primary constructor that takes a ProfileAndWeightDataSource. Nothing marks that constructor as injectable, so the container has no way to create it unless someone writes a provider method for it. The cause is the same across this group of classes. Use cases such as GetProfileUseCase and TrainingCompletionUseCase, data sources such as ProfileAndWeightDataSource and HydrationDataSource, PreferencesStore, and FitPeriodLoader all lack an injectable constructor. I'm choosing constructor injection with javax.inject.Inject over a module of hand-written providers. Each class already receives everything it needs through its constructor, so annotating the constructor is enough and adds no extra wiring to maintain.

Marking the use case alone is not enough. The container can only build ProfileMeasurementUseCase if it can also build its dependency. That means ProfileAndWeightDataSource needs an injectable constructor too. Its own inputs, ApolloClient, OfflineStore and JsonSerialization, probably still have to come from existing provider bindings, and I should check that. SaveBitmapUseCase has no dependencies, so it needs an explicit empty constructor to annotate. A test should confirm that the component graph compiles and can resolve ProfileMeasurementUseCase.